Crash report attachments currently come out at the full allocated buffer length. When the copied log is shorter than its maximum, the attachment ends with leftover zero bytes after the end marker. The attachment should end exactly at the end marker, so receivers see only real content.

The method in CrashReporter builds attachContent and calls appendLogFile, which returns actualLogLen, the position just after the last log byte copied. It then writes the end marker, lb.get(5), starting at that position. The comment already says the marker belongs there rather than at the end of the array. The method then returns attachContent as a whole. The array is probably sized for the largest possible log, so whenever the real log is shorter, everything after the marker is unused filler and still gets sent.

The simplest fix is to return a copy cut to actualLogLen plus the marker length, using Arrays.copyOf, which needs the java.util.Arrays import. I could instead size the array exactly before filling it, but the log length is only known once appendLogFile returns, so trimming at the end is cleaner. When the log fills its full allowance, the copy is probably the same length as the buffer, which is harmless. Any later CRC or digest step over the returned bytes still needs a look to confirm it runs on the trimmed array. A test should check that the returned length equals the log bytes plus the marker, and that the last bytes are the marker, for both a short log and one at the size limit.